The US trading "more" settings screen still builds its navigation actions, runtime params and component lifecycle against the old placeholder types in the `unnamed` package. The rest of the trade pages are moving to the real framework types, which live under com.evtanix.app.event and com.evtanix.android.ui. Once the old aliases go away, this screen will stop compiling, and it will not fit the component container any more. This screen needs to join the same move. The password-reset, trade-password, feedback and contact rows must keep opening the same frames, with the same parameters.

USWeituoMore extends the HK/US actionbar frame and implements View.OnClickListener together with ComponentLifecycle2 from the `unnamed` package. When a row is clicked, it builds its navigation with ActionRequest2. It uses ActionRequest2(1, 2922) for account 90004, ActionRequest2(1, 2613) for 90001 and ActionRequest2(1, 2928) for 90005. The feedback row uses ActionRequest2(1, 1726). Where a row passes a payload, it attaches an ActionParam of value type 19 through setActionParam. The password row takes an Action from SecurityTypeHelper.buildPrimaryAction(), and parseRuntimeParam takes a RuntimeParam.

The reason for the change is consistency across the project, not a bug in this screen. The neighbouring pages are switching to the real types: WeituoNoAccountPage, AccountProtocolSignListPage and AccountBindListPage. Their lifecycle type becomes com.evtanix.android.ui.Component, the generic action becomes com.evtanix.app.event.action.EQAction, and the go-to-frame request becomes EQGotoFrameAction. The runtime param becomes com.evtanix.app.event.param.EQParam, and the setter is now setParam rather than setRuntimeParam or setActionParam. If this class keeps the old names, it drifts out of step with the interface the container drives. Its parseRuntimeParam override would probably no longer match the abstract method.

My approach is a mechanical rename with the same constructor arguments. I swap the imports and replace ComponentLifecycle2 with Component in the implements clause. Every ActionRequest2(1, x) becomes EQGotoFrameAction(1, x), keeping the same type 1 and the same frame ids. I type the local from buildPrimaryAction as EQAction, switch setActionParam to setParam, and change the parseRuntimeParam signature to take EQParam. I do not rewrite the branches, and I do not route everything through a single helper the way WeituoNoAccountPage's executeAction does. The rows differ in their payloads, so a shared helper would hide behaviour I want to keep exactly.

Some pieces need a second look. ActionParam keeps its `unnamed` import. The other pages pass it wherever an EQParam is expected, for example `EQParam param = new ActionParam(19, null)`, so ActionParam probably extends EQParam, and setParam(actionParam) should then compile. SecurityTypeHelper.buildPrimaryAction() also stays in `unnamed`. I need to confirm that its return type is now EQAction, or at least assignable to it. If it still returns the old Action type, the assignment breaks, and that helper has to move as well. ItemHolder and CookieRequestClient are unaffected. The ItemHolder flag is still set before it is wrapped in the param.

This class only implements Component. Unlike the other three pages, it never implemented ComponentContainerCallback, so there is nothing to rename to ComponentContainer here. The local named `palcer` in the 90004 branch is an odd name, but renaming it is out of scope. The parseRuntimeParam body stays empty. MiddlewareProxy.executorAction must accept the new action type, and the other pages already call it with EQGotoFrameAction, so that should hold. Other files in the project that still reference the old aliases are handled separately.

The first check is that the project compiles with this class implementing Component. A behaviour test should click each row and capture what reaches MiddlewareProxy.executorAction. The 90004, 90001 and 90005 branches should produce go-to-frame actions for 2922, 2613 and 2928, and the feedback row should produce one for 1726. The 90001 and 90005 actions should carry a value-type-19 param: for 90001 that param holds the browser entity, and for 90005 it holds an ItemHolder with flag true. The password row should still use the action built by SecurityTypeHelper.